When the latest message of a conversation is written back to the recent-chats list, the entry is always recorded as type "chat", whatever type the caller asks for. Non-chat conversations therefore show up under the wrong category in the recent list. Recent entries should keep the type the caller asks for.

Right now updateChatRecentlyContent takes a type argument, but it never uses it. It reads the message list through the DBCache and picks the last ChatMessage. If that message is non-null, it calls saveChatRecently with the message's send time and text and the hard-coded literal "chat". The doc comment even says "always under type chat". So any caller that passes a different type, probably for group or system conversations, gets its recent entry filed as a plain chat. That likely hides it from or misplaces it in the recent list.

The fix is to pass type through to saveChatRecently and update the comment to say the entry is saved under the given type. The null and empty-list handling stays the same. Callers that relied on the old behaviour while passing something other than "chat" still need a look. A test should call the method with a non-"chat" type and check that the stored recent entry carries that type.